The cluster table model lists only code, description, type, system user and timestamp. It has no column for a cluster's master application server, so anything built on the model cannot show which server is the master. The model should expose the master application server as a column, placed after the type and before the system user, so the cluster list carries that information.

Today AppServerClusterTableModel reports five columns. Index 3 is the system user, resolved through ProxyAppServer.getInstance().getSysUserName with the cluster's system user ID, and index 4 is the Timestamp. The master server is available on the cluster through getMasterApplicationServer(), but the model never reads it. I'll insert it at index 3, right after the type, and move system user to 4 and timestamp to 5. That keeps the descriptive fields together and the audit fields last, the same layout WorkflowTableModel and MaintainARBalanceTableModel follow. Appending it at the end would avoid renumbering, but it would split the audit pair.

The master may be unset, so getValueAt returns null when getMasterApplicationServer() is null and otherwise returns its toString(). That means the column class is String. getColumnCount, getColumnName, getColumnClass and getValueAt must all shift together, and the class comment should list the new order. The header uses a new resource key, colMasterApplicationServer, which probably needs adding to the bundle. Any table or column-width setup that uses fixed indices for this model still needs a look. A test should check a count of 6, the name and class at each index, a null value for a cluster without a master, and the system user and timestamp at their new indices.